The consent screen's back-key warning is built on its own separate dialog class, while the app's other confirmation dialogs probably duplicate much of the same code. The warning should use one shared dialog type that looks and behaves like the rest. It should still show the notice and offer an OK button that closes it.

Right now `onKeyDown` catches key code 4 (back) while `currentPage` is "auth_page". It then uses `WarningDialog.Builder` to build a dialog with `R.string.notice` as the title, `R.string.authorization_warn` as the message, and an OK button wired to `OkClickListener`. The dialog is kept in the `warningDialog` field, and `OkClickListener` dismisses it through `activity.warningDialog`. Keeping a dedicated dialog class just for this warning means duplicated builder and layout code. I am replacing it with the shared `CustomAlertDialog`. Its builder takes the same calls here, `setTitle(int)`, `setMessage(int)` and `setPositiveButton(int, listener)`, so only the types need to change.

The field type and the builder type must change together, because the field keeps the dialog the builder creates. Since this dialog sets no negative listener, the shared builder hides that button, which leaves a single OK. Other callers of the old class probably need a look as well. A test should press back on the auth page and check that the dialog appears with the notice title and the warning message. It should then check that OK dismisses the dialog and that the activity stays on the tips.